The packet sender for the client's map, friend and home features has fallen out of step with the code that uses it. Its method names describe the wrong purpose for several opcodes, so the navigation and friend screens cannot call them under the names they expect. The home-invite message always sends a type of zero, so only one kind of invite can ever go out. There is also no way to start a conversation with an NPC or to accept or decline an offer. Callers need these sends to be named for what they do, and these missing requests need to exist.

Today `PacketSender` builds each message by calling `createMessage` with a tag, writing fields to `message.getOutput()` inside try/catch or through helpers such as `putInt`, and calling `sendMessage`. Several method names do not match what the opcodes are used for. The 0xeb and 0xea sends are called `requestInfo` and `requestDetail`, but they carry friend and player requests. The 0x3b send is `sendItemRequest`, though it is really an interaction with a target id. The 0xbc and 0xb2 sends are named for purchases and item use, but they are really a selection and a position update. Callers such as `Navigator.open` already expect names like `requestEnter`, so the current names break the build rather than just read badly.

The renames keep every tag, every field order and every field width exactly as they are: 0x32 with its waiting indicator, 0x36 with a short type, and so on. I do not want any change on the wire here. The one real behaviour change is in the 0x59 send. It writes a literal 0 as its first byte, so only one invite type can ever be sent. Taking the type as a parameter, named `sendHomeInvite(type, id)`, lets the friend screen's invite flow send other types too. I need to check every existing caller of the old `sendRequest(id)` and have it pass 0, so its current behaviour stays the same.

For the missing requests I add `talkToNpc`, which sends tag -70 with an int NPC id and shows the waiting indicator the same way entering a map does. I also add `answerOffer`, which sends tag -80 with an int target, a short template id and a boolean accept flag. I use `BaseSender`'s `putInt`, `putShort` and `putBoolean` helpers rather than the hand-written try/catch. That is shorter, and it matches the pattern the new `Navigator` and `MessageService` follow. One difference: the helpers swallow `IOException` silently, while the older methods print a stack trace. Because `talkToNpc` calls `GameMain.showWaiting`, something has to hide the indicator when the reply arrives. I should check that the handler for the response does that.

A test should check the exact bytes of each message: the tag, then each field in order with its width. That includes the type byte now written by the home invite, the short written by `answerOffer`, and its single boolean byte. It should also confirm that the renamed methods produce the same bytes as before for the same arguments.